NetworkInterfaceInfo no longer compiles against the reorganized util library. Accumulator now lives in the function package, and the array-to-string helper in ArrayUtils is now called toString rather than asString. The class needs to build again, with toString() output that looks the same as before.

This class still imports Accumulator from com.elrorio.util.iter. Its toString() also calls ArrayUtils.asString(addresses). Both references break because the utility code is being moved and renamed: Accumulator is going to com.elrorio.util.function, next to Filter and AnyAddress, and asString is becoming ArrayUtils.toString. I could keep a deprecated alias in the old places instead. But the other files in this change probably move their callers too, so updating the import and the call here keeps everything consistent and avoids dead shims.

The label-and-name concatenation in toString() stays as it is. I only need the helper call to format the address array the same way, so I should check that the new ArrayUtils.toString gives the same output as the old asString, including for an empty or null array. A test should fix the exact toString() output for an interface with several addresses and for one with none.